The background-image block in the car wash member club fragment's view setup reads awkwardly. It compares `isEmpty()` against `false` and sits inside an extra nested block. I want it tidied so it reads more directly. Behaviour must not change: only a non-empty `backgroundImageUrl` is loaded with Picasso, and on success the frame layout gets that image as its background.

Right now the view setup checks `backgroundImageUrl.isEmpty() == false` and, inside a braced block, asks Picasso to load the URL into `backgroundImage`. The callback logs and copies `backgroundImage.getDrawable()` onto `frameLayout` on success, and logs a failure message on error. The logic is fine. The explicit comparison to `false` and the extra indentation are just noise, so this is purely a readability cleanup.

I'll negate the call with `!` and let the single Picasso statement hang off the `if` without braces, pulling the callback body out one level. An empty URL still skips loading entirely. The callback bodies and log strings stay exactly as they are, and the code that follows, which reads `carWashLogoImageUrl`, is untouched. The one thing to watch is that the braceless `if` now guards a statement that spans many lines, so anyone adding a line later must notice it. Nothing else in the project needs updating. A check should confirm that an empty URL never triggers a load and a valid one still sets the frame background.